When an upload fails inside the upload method of FileHttpUtils, the exception is only printed. The caller is never told, so the UI can wait forever for a completion callback. A failed upload should release its request and report completion with a failure result. A failed byte-to-file write should also surface as an error.

Right now the upload method catches any Exception, prints the stack trace and returns the disposable. onUpLoadListener is never notified, so anything waiting on onComplete hangs. The helper that writes bytes through bos also swallows its exception, so a failed write looks like a success. I want that helper to rethrow as a RuntimeException so the failure reaches the caller. If the write happens inside the upload's try block, this probably lands in the same catch, but I still need to check who calls the helper.

In the catch I call cancel() to release whatever was already set up, then report onComplete(0, "") as the failure signal. Callers usually set the listener only after this method returns, so calling it synchronously would find it null. Posting to the main Looper defers the call to a later message, after a listener set right after the return, and keeps it on the UI thread. A test should check that a failing upload ends in exactly one onComplete(0, "") when the listener is set after the call returns.